The audio playlist activity (Audio100317) passes bare integers to Android framework calls in many places: toast durations, the volume control stream, service binding flags, shared-preference modes, the share item's show-as-action mode, and the telephony phone-type check. A few system services are also looked up by literal strings such as "window" and "phone". A reader has to know or look up what 0, 1, 2 and 3 mean at each call, and some spots need comments to explain them. The wanted outcome is that every such call reads self-evidently, while behaviour stays exactly the same. The sibling audio activities should get the same treatment.

Right now the activity talks to Android through magic numbers. Toasts are made with 0 or 1 as the duration. The volume stream is set with 3, and a comment has to explain that this means STREAM_MUSIC. bindService gets 1 for its flags. Both getSharedPreferences and getPreferences get 0. The share menu item gets setShowAsAction(2), again with an explaining comment. hasTelephony compares getPhoneType() against 0. Two system services are fetched by the strings "window" and "phone". Every one of these values is correct, but none of them says what it means at the call site.

The fix is to swap each literal for the framework constant with the same value. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The volume stream becomes AudioManager.STREAM_MUSIC, which needs a new import for android.media.AudioManager. The bind flags become Context.BIND_AUTO_CREATE, and the preference modes become Context.MODE_PRIVATE. The menu call uses MenuItem.SHOW_AS_ACTION_ALWAYS. The phone-type check becomes TelephonyManager.PHONE_TYPE_NONE, and the service names become Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. These are compile-time constants whose values match the old literals, so the generated calls should be identical.

I also considered wrapping these calls in small local helpers, such as a showLongToast method. That would add indirection without giving more clarity than the named constants already give. It would also drift from the sibling activities, which are getting the same literal-to-constant change. Keeping the call shapes unchanged keeps this edit mechanical and easy to review.

There are a few edge cases to watch. The getPreferences call feeds the saved listIndex scroll position, and the getSharedPreferences call uses the "com.obvavik.shelat.AudioActivity" name. Neither the names nor the modes change, so saved state should carry over. hasTelephony keeps its logic: a null manager still counts as having telephony, and only a phone type equal to PHONE_TYPE_NONE counts as not having it. The share item block calls setShowAsAction twice behind a redundant null check. I'll leave that structure alone so this stays a pure readability change. The existing comments that say "3 is AudioManager.STREAM_MUSIC" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" are now redundant. I'm leaving them for now, and they can be dropped later.

Other literals in this file probably still need a look, such as setVisibility calls with 0, 4 or 8. The sibling activities convert those to View.VISIBLE, View.INVISIBLE and View.GONE. The ringtone type compared against 1 in the set-ringtone path has no framework constant tied to it here, so it stays numeric. The same pass applies to Audio93733, Audio150821, Audio100307 and probably the other generated audio activities, each needing the AudioManager import.

There isn't much behaviour for a test to pin down, since nothing should change. A useful check is that the file compiles with the new import and no unused-import warning. Beyond that, a smoke test should confirm three things: volume keys adjust media volume on this screen, the "no current track" and "no playlist" toasts still show for the long duration, and the scroll position persists across a restart. An instrumented test could also assert that the activity's getVolumeControlStream() equals AudioManager.STREAM_MUSIC after onCreate.